PermissionRetryListener has misleading names. Its field is called `presenter`, but it holds a ShareCommonDialog. Its string is called `requestKey`, but it is the image URL that gets handed to onSaveImagePermission. Anyone reading the save-image permission flow has to trace the call to learn what these values are. The names should say what they hold, and behaviour should stay exactly as it is.

Today the listener stores a ShareCommonDialog in a public final field named `presenter` and a String named `requestKey`. On onSucceed it calls presenter.onSaveImagePermission(requestKey, requestCode, list). onAnather and onFailed forward to PermissionListenerDefaults with this listener. Neither name matches the value. The object is a dialog, not a presenter. The string is the image URL that onSaveImagePermission needs, not a key. PermissionGrantListener has the same generic naming for its phone number, so I am renaming both together to `dialog` plus a specific value name (`imageUrl` here, `phoneNumber` there). A shared base class for the two listeners is tempting, but it would hide exactly the difference the names are meant to show.

This is a pure rename, and the constructor keeps its argument order and types. Callers that construct the listener should still compile. The fields are public, though, so I need to search for any outside reads of `presenter` or `requestKey` on this class and update them. The header comment needs the new wording too. A test should check that onSucceed passes the constructed URL, the request code and the list through to onSaveImagePermission unchanged.